The content lambda for the address screen uses field and constructor parameter names that do not match what the values do. The string shown as the heading is called `text`, and the button label is called `hint`. The object passed to the close action is called `inputState`, and the callback run when the button is pressed is called `onValueChange`. The constructor parameters are just `str`, `cVar`, `z`, `i` and so on. Anyone reading or changing this screen is misled about what each value is for. Names should describe each value's role, with rendering and click behaviour left exactly as they are.

Right now `ContentLambda` keeps eight constructor arguments in fields. Case 1 wraps the content in a scrollable column and builds a new `ContentLambda` with case 0, passing the same values through. Case 0 draws the first string with `D2_2.b` in the title text style. It then invokes the `header` and `body` slots with the column scope, and renders a button through `X7.c_2.h` using the second string and the `enabled` flag. The button's click handler is a `DualCloseAction`, built from the `m0.j_2` value and the `za.a_2` callback. It is remembered in the composer and rebuilt only when either input changes or the slot still holds `V.k_2.a`.

The problem is naming, not behaviour. `text` is really the title, and `hint` is the button's label. `inputState` is handed to a close action, so it is probably a focus manager; `focusManager` is my best reading of its role. `onValueChange` is invoked when the user presses the button, so it acts as a confirm callback rather than reacting to typed input. Inside the remember block the locals are named `keys`, `viewModelSupplier` and `changedVM`, which makes it harder still to see what the cache depends on. So I'll rename the fields to `title`, `buttonText`, `focusManager` and `onConfirm`. The constructor parameters get the same names, plus `header`, `body`, `enabled` and `caseId`, assigned with `this.` so they don't shadow the fields.

I'm keeping the constructor's parameter order exactly as it is, with `caseId` last. Reordering would be tidier, but every caller, including the nested construction in case 1, depends on the positions. Because several arguments share a type (two `String`s, two `d0.c_2`s), a swapped call would still compile and silently put the button label in the title. Renaming only avoids that risk. In case 1 I'll pass `this.onConfirm` directly and drop the extra `action` local, which only obscured the pass-through.

Two small cleanups in case 0 need care. The boxed locals `integer` and `integer1`, both set to 6, can become the literal `6` passed to `d`. If that parameter takes an object, autoboxing yields the same boxed value, so the call is unchanged. The non-short-circuit `|` joining `compose.h` and `compose.f` must stay. As the existing comment says, both calls must run so the composer records both inputs; switching to `||` would skip the second check whenever the first returns true. The remember condition also stays tied to the sentinel `V.k_2.a` and the combined change flag, now named `changedInputs`. The `DualCloseAction` still receives the focus manager, the confirm method reference and `1`.

Nothing outside this class should need to change, since field access elsewhere probably goes through the constructor rather than the field names. I'll still search the project for direct reads of `text`, `hint`, `inputState` or `onValueChange` on this type before finishing. The neighbouring navigation and address-input lambdas use placeholder parameter names like `obj`, `p0` and `p1`, and renaming those to `scope`, `argument`, `composerArg` and `changedFlags` fits the same effort.

A test should pin down that the title string appears in the title style and the button shows the button text. It should check that the `enabled` flag reaches the button, and that a click runs the confirm callback through the close action. It should also check that recomposing with the same focus manager and callback reuses the remembered click action, while changing either one produces a new action. Together these guard against a mix-up between the two strings or the two slots during the rename.